Click handling in the app goes through several names for what is the same thing. There are `ViewClicks.on`, `of`, `bind`, `bindDelayed`, `clickEvents` and `throttleClicks`, plus `RxUtil.click`, and subscribers use `onClick`, `click`, `subscribe` or `J`. This makes the code harder to read and to change. Every screen should use one consistent way to wire up view clicks.

Right now this fragment's sort-bar holder wires up five views: comprehensive, sales, price, filter and the layout toggle. Each goes through `ViewClicks.on(view)` followed by `.J(handler)`. Other screens do the same job through `bind`, `of`, `clickEvents`, `throttleClicks`, `bindDelayed` or `RxUtil.click`. The entry point here is `clicks`, so each `ViewClicks.on` call becomes `ViewClicks.clicks`. For call sites that use `click` or `onClick`, I use `subscribe`.

In this file I leave `.J(...)` as it is. Other call sites also keep `J` after `clicks`, so `clicks` probably returns the same kind of object that `on` did. Changing only the entry point keeps the edit small and leaves the handler method references alone. I still need to check whether `clicks` throttles or debounces differently from `on`, because `throttleClicks` and `bindDelayed` suggest the old methods may have differed. A test should confirm that each of the five views still calls its handler once per tap. Once every caller has moved, the old aliases can go.